The FormScreenBinding base class, like the other binding bases, extends an unclearly named data binding parent and calls its constructor with the arguments in a nonstandard order. It should build against the standard androidx ViewDataBinding parent, so the binding classes work with the real data binding library.

FormScreenBinding currently extends androidx.databinding.n. Its constructor passes the observable local field count first, then the root view, then the binding component: super(1, _root, _bindingComponent). The 1 counts the included toolbar's observable field. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the field count. So changing only the superclass would not be enough, because the arguments would land in the wrong positions. I keep the count at 1 and keep the field assignments as they are. I switch the parent to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 1).

The same swap has to happen in every binding base that extends n. That covers the toolbar, checkbox, text, radio, image and form bindings, most with a count of 0 and BaseToolbarBinding with 1. Any bare import of n also has to become an import of ViewDataBinding. Other files probably need the same change and still need a check. A compile against the androidx data binding library would confirm it. A test should check that FormScreenBinding still reports one observed field for the toolbar.